FormattedTextSupplier hands its text to an unclear helper, q5_2.g, so nobody can tell what the supplier returns. Callers need it to plainly return a fresh Compose mutable state holding the text, so the code is readable and its behaviour is clear.

Right now invoke() returns q5_2.g(text, null, 2, null). The helper's name tells me nothing. The trailing null, 2, null looks like a default-argument call where only the first value is really passed. The class comment is no help either: it just says the result is passed through unchanged. My guess is that the helper is a mutable-state factory that falls back to its default equality policy. I would rather say that directly with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy() than keep calling the helper. That also makes the policy choice visible, instead of leaving it hidden behind a bitmask.

Each call should still produce a new state object, and I'll update the Javadoc to say so. Callers probably wrap the supplier in remember, but I still need to check whether any caller expects a different return type. A test should check three things: invoke() returns a MutableState whose value equals text, two calls give two distinct instances, and setting an equal string is treated as no change under the structural policy.